The "About" entry in the custom menu has no test of where it leads. It should open the app's own about screen through the app's deep link, kept inside our package, and not be handled like an external web link. A regression here would go unnoticed.

The existing test for the "Wiki" entry checks that the click goes through the host activity's link-opening path (`activity.opened` gets the title and address), that a tab is selected, and that `UpdateBottomSheet` is not showing. "About" is different. As I understand it, it fires an intent with the app's own scheme, `faceliftmobile://about`, and MainActivity probably routes that host to the about screen in settings. I'll confirm that routing when I write the assertion. Since I'm adding only a test, the goal is to pin this behaviour rather than change it.

I'll follow the same setup as the Wiki test: build `LinkHostActivity`, register `FcAnalytics`, and initialize `CustomMenuManager`. Links load in the background, so I'll use `showMenuUntil` to wait until "About" is listed, then click it. After that I'll read Robolectric's next started activity and assert three things. The data is exactly the about URI. The intent's package is the activity's own package, so no other app can claim it. `activity.opened` stays empty, which proves "About" did not take the external-link path.